The snackbar message handler does not compile. It imports and instantiates the swipe behavior of Material's transient bottom bar through a `$`-joined binary name, which Java source cannot resolve. The handler needs to refer to that nested behavior type properly so the file builds and snackbars can still be swiped away.

In the layout-params branch of `SnackbarMessageHandler`, the handler reads `pagerNavigator2.behavior`. If that is null it creates a fresh behavior, then takes its `i` delegate and sets the delegate's callback to `pagerNavigator2.managerCallback`. The type is written as `BaseTransientBottomBar$Behavior`, both in the import and at the use sites. That is the nested class's binary name, not its source name, so javac fails to resolve it. The right fix is to import the outer `BaseTransientBottomBar` and write `BaseTransientBottomBar.Behavior` for the declaration and the constructor.

I'm leaving the local variable name `baseTransientBottomBar$Behavior` alone. `$` is legal in identifiers, and renaming it would only add churn. What else needs a look: the declared type of `pagerNavigator2.behavior` probably uses the same `$` spelling in its own file and needs the same fix. The field `i` on the behavior should also be checked to confirm it is reachable. A test should at least compile this path and check that a behavior with the manager callback wired in is attached when the field is null.